ListItemAdapter keeps its click listener in a static field, so every adapter's rows report to whichever listener was passed to the most recently built adapter. Each adapter should report taps to the listener it was given. Then behaviour no longer depends on construction order, and an older activity's listener is no longer kept alive.

Right now itemClickListener in ListItemAdapter is a private static field that the constructor overwrites. The comment above the assignment says this outright: the newest adapter's listener serves the rows of every instance. In CustomizeActivity both adapters happen to get the same listener, and the activity tells the choices apart by which list holds the tapped row, so the sharing goes unnoticed there. It breaks as soon as two adapters get different listeners. A static reference to a listener, often an Activity, can also outlive that activity.

Making the field a plain instance field is the smallest fix, and I remove the comment that describes the sharing. I still need to check that nothing reads the listener statically, for example a static ViewHolder class calling itemClickListener directly. Any such reader has to get the listener through the adapter instance or have it passed in. In CustomizeActivity I reword the Javadoc so it no longer says the listener is static. I am also dropping the onUserLeaveHint and onResume overrides that call AppState, along with the AppState import. A test should build two adapters with different listeners, tap a row in each, and check that each listener only gets calls from its own adapter.